The left-hand category list in the classify screen loses its selection highlight once rows are recycled while scrolling. The first row is highlighted only if the whole list binds in one pass, and never again after that. Calling selectItem can also crash when the adapter was built with the two-argument constructor, or when fewer rows have been bound than there are data items. The selected category should stay visibly highlighted through scrolling and recycling, and selecting an item should never crash.

Right now convert appends the bound TextView to the tv list on every bind, so recycled views get added again and index i only lines up with position i on the first pass. The default selection fires only when tv.size() equals getData().size(). That is true once at most, and it still happens on that bind even if recycling kicks in before every row has bound, because every bind appends an entry. selectItem loops over classifyListEntity, which is null when the two-argument constructor was used. It also calls tv.get(i), which breaks whenever fewer views have been tracked than there are data items. Nothing remembers which position is selected, so a recycled view being rebound has no idea whether it should look highlighted.

I'm not going to lean on list indexes. Each view gets tagged with helper.getLayoutPosition() and added to tv only if it isn't there already, so the list holds distinct views and the tag always reflects the current binding. A selectedPosition field, defaulting to 0, records the choice, and selectItem updates it. I'd rather not loop over classifyListEntity or getData() with parallel indexes, because the views and the data simply don't correspond one to one. The loop in selectItem therefore walks tv and compares position against each view's tag using Integer.valueOf(position).equals(...), which also copes with a tag that isn't set yet. convert calls selectItem(selectedPosition) after every bind so the rebound row picks up the right style.

A test should build the adapter with the two-argument constructor and call selectItem without crashing. It should then scroll far enough to recycle views and check that exactly the row at the selected position is highlighted. It should also change the selection and check that this holds after further recycling.